Date parsing and formatting through DateFormatHolder sometimes give wrong or garbled results, or throw, when several threads call them at the same time. They share a single SimpleDateFormat, which cannot be used by threads at once. Concurrent callers should always get correct dates.

DateFormatHolder hands out a single SimpleDateFormat through getDateFormatInstance(), and both optDate and format use it with no coordination. SimpleDateFormat keeps mutable state while it parses and formats, so two threads working on it together can corrupt each other's results. optDate catches the failure and returns the fallback, so a good string can silently turn into the fallback value, or into a plainly wrong date. The simplest fix is to make optDate and format both static synchronized. They then lock on the same class monitor, so neither can overlap with itself or with the other. A ThreadLocal formatter or a switch to an immutable formatter would avoid the lock, but either changes how the instance is built and shared. Contention here is probably low, so a lock is enough.

I also extend the optDate javadoc to say why it is synchronized. The null-input and unparseable-input fallback behaviour stays the same. If any other code in this class calls getDateFormatInstance() outside these two methods, it still needs checking, because it would bypass the lock. A test should run many threads that parse and format known dates together, and assert that every result round-trips and that none falls back by mistake.